On the hotel list, tapping the loading footer row at the bottom of the list crashes the app or tries to open a hotel detail screen, because it is treated like a hotel row. Tapping the footer should do nothing. Paging and reloading should also hold up when requests overlap or fail.

In HotelHomeActivity, the item click handler looks up tv_hotel_id in the tapped view and then builds an Intent for HotelInfoActivity. The loading footer has no such view, so the lookup returns null and the code probably throws. I'll return early when tvHotelId is null, so a tap on the footer starts nothing. While here, I'll tighten the loading path. A generation counter is bumped in initListViewInfo, and each request captures it, so a stale response after the list resets is dropped and doesn't corrupt intPage or the list. A loading flag marks a request in flight and is cleared on success, failure, and reset. A JSONException now shows the network error message and rolls back intPage, just like onFailure. The location-timeout check moves onto the UI thread, so bolGetPositionFlg is read there, and the location listener is kept in a field.

In HotelTest, after the first page loads, tapping row 4 (the footer) should start no activity, so I assert that nextStarted() is null. The test then scrolls to the end as before.